Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not press the view: it may be hidden, disabled, zero-sized, or covered by a dialog or popup. As a result the tests can pass on screens that are actually broken. I want every simulated tap in the suite, in both the Java and Kotlin tests, to behave like a finger on the screen. A tap should only succeed when the view can really be touched, and should otherwise fail clearly, so the tests prove what users can do.

Today every test helper and many test bodies end in a bare performClick(). Examples are Account.click, StartTest.click, Money's tap helpers, MapsTest.tap and the Kotlin tap/tapId. The rest call it inline on dialog buttons, RecyclerView children, PopupWindow content views and a Switch. performClick() skips touch dispatch entirely. It ignores visibility, enabled state and whether the view is attached and laid out, and it never checks that something else sits on top. A test can therefore press a logout confirm button or a blacklist row's tv_block even if the layout has hidden it.

My plan is one shared entry point, Host.tap(View), used everywhere instead of patching each helper separately. Most tests already go through Host for settle, waitFor and current, so the tap belongs there too. Host.tap should probably check that the view is non-null and shown and enabled. It should then send a down/up touch pair at the view's centre through its root, so that overlays and touch listeners take part. A missing view from findViewById then becomes a clear assertion instead of a bare NullPointerException. The Kotlin helpers that walk up to the nearest clickable parent keep that walk and hand the result to the same call.

The edge cases are views in other windows: AlertDialog and DatePickerDialog buttons and PopupWindow contents. The touch has to reach their own window rather than the activity's. The Switch m1 also matters, because a real tap should still toggle it once and trigger the "修改成功" toast. This needs a sweep of every remaining performClick in the test tree, including files I haven't opened yet. A small test should pin down that tapping a GONE or disabled view fails, while tapping a visible dialog button still fires its listener.